The terrain accessors this row-range pass calls are being renamed project-wide. The flat-index lookup, the per-corner elevation read and the null-returning list getter now go by clearer names. Until this file follows, it no longer matches the rest of the codebase and will stop compiling once the old names are gone. Please move the pass onto the new names. Erosion, runoff, smoothing and neighbour checks must give exactly the same results. This is naming cleanup only, so no terrain values may shift.

For each cell in a row, this pass works out a flat index with terrainData.cellIndex(x, y). It reads corner elevations with terrainData.cornerLevel at (x, y), (x+1, y), (x, y+1) and (x+1, y+1). It fetches the area's NameEntry through CollectionUtils.getOrNull. The elevations feed two comparisons. In the smoothing branch, gated by enableSmoothing and areaScore > -50, the current row's pair sum is compared with the next row's. If the current row is higher, up to dither(40) moves out, capped at areaSum. In the runoff branch, the same comparison scales runoff by 3/2 when the current row is higher and by 3/5 when it is lower. Equal sums leave runoff unscaled. The neighbour scan checks cellBits at the neighbour's index and breaks out when the low two bits are 2 or more.

The need is purely about names. The surrounding project is moving to a new vocabulary. In another file, a map's cellIndex and isInCellBounds calls become indexOf and contains. The generic list helpers are also being regrouped: CollectionUtils.getOrNull turns into Lists.getOrNull in one place. This file has to follow, or it either fails to compile or keeps the old spellings alive. So I use indexOf for the flat index, elevationAt for the corner elevation read, and Lists.getOrNull for the entry lookup. My understanding is that these are one-for-one renames with the same arguments and semantics. That still needs a look at the declarations, since terrainData is probably the same map type other callers use.

I am deliberately not tidying anything else while I am here. The else branch recomputes the same four elevations it has just read, into elevationAgain, upperSumAgain and lowerLeftAgain. Folding that away is tempting, but it is a separate change. Mixing it into a rename makes any difference in output harder to pin down. Likewise, isInBounds on terrainData is left as is. I don't yet know whether that method is part of the rename set, so I will check its declaration rather than guess. The Constants3.value read that sits unused inside the neighbour loop also stays untouched.

There are no new edge cases from the renames themselves, as long as each new method keeps its old contract. In particular, elevationAt must accept x+1 and y+1 at the last column and row, exactly as cornerLevel did. Corner grids are usually one larger than the cell grid, and the code relies on that without any bounds test. Lists.getOrNull must still return null for an out-of-range entryIndex value rather than throwing, because the code only checks areaEntry for null afterwards.

Other callers need the same treatment. At least one search routine elsewhere still calls cellIndex and isInCellBounds on the map. Whether those old names are meant to remain as aliases or disappear needs checking across the project before the old ones are removed. Any remaining CollectionUtils.getOrNull users would need updating in the same sweep.

A test should pin down that the pass is unchanged. Running it over a fixed seed and terrain should produce identical areaSum, smoothing and runoff values in every cell as before. It is worth including rows where the upper sum is greater than, less than and equal to the lower sum, to exercise all three runoff scalings. It should also include cells on the last column and row, to confirm that the x+1 and y+1 elevation reads still resolve. Neighbour cases with bits 2 and 3 should still stop the scan.